The player view in the SDK does not reliably pad its top edge for the status bar once the draggable player is shown. Its insets code depends on opaque library internals, including an unrelated Firebase Remote Config class. The player content should sit below the status bar, and the view should rely only on the public AndroidX insets API.

Right now `setTopInsetPadding` reads the top inset through `windowInsetsCompat.d(1).b_3`, and the show path registers the listener with `ViewCompat.k0(this, new b(19))` and then calls `ViewCompat.T(this)`. The `b` comes from `com.google.firebase.remoteconfig`, which makes no sense for a window-insets listener. It is unclear what `b(19)` actually does, and it probably never routes to our padding helper at all. None of these calls are named AndroidX API, so they could break on any library update. I'll use `getInsets(WindowInsetsCompat.Type.statusBars()).top` for the padding, register `Tv360PlayerView::setTopInsetPadding` through `ViewCompat.setOnApplyWindowInsetsListener`, and follow it with `ViewCompat.requestApplyInsets(this)` so a new insets dispatch gets requested after the view becomes visible and maximized. After that the Firebase import has no use and goes.

I am keeping the existing behaviour of zeroing left, right and bottom padding and returning the insets unconsumed, so children still receive them. I'm asking for status bars only, not system bars, so the bottom navigation inset is not applied. A test should check that after the show path the view's top padding equals the status-bar inset and the other paddings are 0.